Across the help system and its tests, localized strings are looked up from HelpArb by bare integer index, for example getString(25), getString(103) or format(51, ...). A reader cannot tell which message is meant without opening the resource bundle. If the bundle is reordered, the code silently picks the wrong text, and the tests then compare against that same wrong text. Every lookup should name the message it wants, readably and in a way the compiler checks. Resolved strings and behaviour must stay exactly as they are.

Right now every call into HelpArb passes a raw int. In TopicReadingTest the title check uses getString(25), the popup menu list includes getString(67), and the find dialog assertions use 102, 103 and 100. The production code in HelpContentPanel does the same with 38, 37, 101, 100, 102, 103 and 66. The other tests follow the same pattern with 51, 33, 32, 42–44, 3, 54–56, 68 and 75–77. The tests look up the same indices as the production code. Because of that, a shift in the resource table would move both sides together and no assertion would catch it. Mainly, though, the numbers say nothing to someone reading the code.

My plan is to refer to each index through a named int constant on HelpArb, such as HELP_EDITOR_TITLE, CLOSE_HELP_TAB, NULL_SEARCH_TEXT_MSG, FINISHED_SEARCHING_TOPIC_MSG and FIND_IN_HELP_DIALOG_TITLE. I could instead switch to string keys or give HelpArb a typed accessor per message. Both would be bigger API changes, and the existing getString(int) and format(int, ...) signatures already serve every caller. Named constants keep those signatures, so each call site changes only its argument. Each constant must carry exactly the value it replaces. The names need a careful check, because in places they drift from what I would guess. For example, index 77 becomes TAHITI_SEARCH, not an "online" name, even though the test field is called ONLINE. I also need to confirm that the HelpArb constants are defined in the correct order relative to the bundle contents.

This is a pure rename of arguments, so all call sites in the help module and its tests should switch together. That covers HelpContentPanel, TopicReadingTest, HelpLinksTest, ApiRegistrationTest, SearchTest, and probably others that use HelpArb. The existing tests pin the behaviour by asserting on the rendered titles, messages and menu labels. Even if they still pass after the switch, that does not show every constant maps to the same text as before.